Studying a volume from the unit menu misbehaves in some volumes. When `App.isEITANGO` is true, the next and previous unit steps do not start from the unit the learner opened. Word cards can also fail when a volume's table lacks level, usage or derivation columns, or stores `day` as something other than an integer. Every volume should open, step between units and show its cards correctly.

Right now `day` is read from the `recently_study_unit` preference only inside the non-EITANGO branch. In the EITANGO case `day` keeps whatever value it had before, so the unit menu's next and previous steps count from the wrong place. The fix is to read `day` before the `isEITANGO` check so both paths share it. The non-EITANGO branch still uses `day - 1` to index `contentData`, because the stored value is 1-based. I am not duplicating the read into the EITANGO branch, since one assignment keeps the two paths from drifting apart again. `recently_study_unit` is kept per volume, so whoever writes it must set the volume first. The free-trial click handler needs the same ordering: `setVolNo` before `setUserDefaultInt`.

When loading words, `Word()` starts with no level, usage or derivation. The card reads those in every volume, so volumes without the columns break. I'll seed the `Word` with empty strings for those keys and let the column loop overwrite them where the columns exist. The `day` column is cast to `Long`, which throws if a volume stores it as text. `columnValue.toString()` handles either type, and null still maps to "0". A test should open a volume through the free trial and check the title "DAY 1", the "1/16" counter and the first word. It should also step to the next unit from the contents list.